CreateExerciseCallback no longer compiles against the current codebase. It imports ActivityHelper from a package that is no longer used, calls a binding getter, and refers to an adapter property that the activity no longer exposes under that name. The callback needs to build again so that creating an exercise still fills in the name field and refreshes the exercise list.

In its first branch, the callback casts the payload to a String and writes it into nameText through b.getBinding(). In the second branch, it casts the payload to a List<*> and hands it to b.adapterAddExercise.updateItems. Elsewhere in the codebase, ActivityHelper is now imported from the helper package. Related classes reach their binding through a plain property, and call updateItems with a List<Any>, as WorkoutListUpdater does. The old import and member names therefore no longer resolve here.

I'm making the smallest fix that keeps the behaviour the same. I'll switch the import to helper.ActivityHelper, read b.binding directly, and call b.adapter.updateItems with the list cast to List<Any>. That cast is unchecked, so a payload holding a different element type would only fail later, inside the adapter. I should still check that b's class really exposes binding and adapter as accessible properties. A test should check that kind 0 puts the given string into nameText and kind 1 passes the list through unchanged.